The bullet classes use a base Bullet field called `homing` to choose between the frameIndex/loopCount and frameCount/maxFrames variants. In practice that field means a critical shot, not target tracking. The name misleads anyone reading or changing bullet spawn logic. It should be renamed consistently everywhere it is used.

Right now NuclearBlasterBullet calls applyConfig(spawnSt) and then reads `homing`. If it is true, the animation index comes from spawnSt.frameIndex and the additive VFX id from spawnSt.loopCount. Otherwise it uses frameCount and maxFrames. Across the other bullets the same flag plainly marks a critical or charged shot. FireGun compares a beam's flag with isCharged(). PlayerFireStreamBulletAnimation copies it into hitInfo.flipped and uses it to pick its trail sound. Laser uses it to scale its size. HomingBullet even branches on it to choose between the top target and the nearest enemy, which shows that "homing" is the wrong word for it. Renaming the field on Bullet to `isCritical` fixes the meaning in one place. The other option, adding a second field, would leave two flags that could drift apart.

This has to be a pure rename with no change in behaviour. The ternaries keep the same operands, and the comment must still say the flag is read only after applyConfig. Every reader and writer needs updating, including applyConfig itself and the other files I haven't opened yet. A test should check that a critical spawn still selects frameIndex and loopCount, and that a normal spawn still selects frameCount and maxFrames.